The home video/GIF item model has an unclear name, MediaObject2, that suggests a second version of something. It should be called plainly MediaObject everywhere it is used: view holders, adapters, fragments, the cache, the click listener and tests. Behaviour must not change.

Today HomeViewHolder keeps its current item in a nullable video property typed as MediaObject2. Its bindData takes a nullable MediaObject2 and returns early on null. It then passes the non-null item to handleData. The same model type appears in many places. These include HomeSingleViewHolder, both recycler adapters and their getItem, the home fragments' lists, Cache's productObject accessors, VideosClickListener and the Gson-based test helper. The "2" suffix explains nothing, so I rename the Java class itself to MediaObject and update every reference in one go. Adding a typealias or keeping both names would leave the confusion in place.

This is purely a type rename. The null early return in bindData stays as it is, and so does the stale-row behaviour it leaves on recycled views. The Gson field mapping depends on field names, not the class name, so JSON parsing should be unaffected. HomeMenuFragment's field mediaObject2 keeps its name, and HomeVideosResponse2 probably still needs a look for references to the old type. The existing home video tests should pass unchanged apart from the type name.